The push-stream WebSocket client misbehaves when it reconnects or is configured after creation. Options given through setOption do not change the size of the receive buffer, so a larger maximum frame payload is never honoured. Each reconnect leaves behind half-read frame or message state and an extra writer thread that keeps running. Continuation frames of fragmented text messages are dropped. When the server sends frame data right after the handshake response, the end of the headers can be found in the wrong place. A 400 response does not log its headers correctly. Reconnects should start clean and be reliable.

Today mFrameBuffer is final and sized once, before setOption can run, so a later WebSocketOptions with a larger getMaxFramePayloadSize() never gets a buffer big enough to hold a full frame. The field has to stop being final, and setOption has to reallocate a direct buffer of the payload size plus 14 bytes for the largest frame header. That means setOption must be called before a connection starts; swapping the buffer while a reader is running would be unsafe, and I should check the call sites to make sure it only happens at setup.

On reconnect the reader already clears mFrameBuffer, but mFrameHeader, mInsideMessage and mMessagePayload keep whatever the dropped connection left. A partial frame header or half-built message would then be mixed with the new stream, so I reset all three next to the existing clear(). createWriter likewise starts a new HandlerThread every time and never stops the old one, so each reconnect leaks a looper thread. If mWriterThread already exists, I quit it before replacing it. In frame processing only opcode 1 reaches processRealTextMessage, which means continuation frames (opcode 0) of a fragmented text message are silently lost. I route opcode 0 to the same handler. This probably assumes the server fragments only text, so it is worth checking how processRealTextMessage uses mInsideMessage to put the pieces together.

processHandshake scans backwards from position() minus 4 for CRLFCRLF. If the first WebSocket frames arrive in the same read as the HTTP response, a CRLFCRLF sequence inside those payload bytes would be taken as the end of the headers. Scanning forward from 0 while pos <= position() minus 4 finds the first terminator, which is the real one. The loop keeps its break on a match, and the step becomes pos += 1. In the 400 branch, headerBuf is filled with mFrameBuffer.get(headerBuf) starting at the buffer's current position, which is probably not the start of the response. Setting the position to 0 first makes the logged error text the actual headers, including X-Nginx-PushStream-Explain.

Tests should check that a handshake response followed by payload containing CRLFCRLF is split at the first terminator, and that a 400 response logs text starting with the status line. They should check that setOption with a large max payload lets a frame of that size be read, and that a text message split into opcode 1 and opcode 0 frames is delivered in full. They should also check that repeated reconnects leave no stale message state and leave only one live WebSocketWriter thread.